The layout size modifiers are reached through an unclear holder, `lm1`, with members like `a`, `c`, `d`, `g`, `k` and `l`. At call sites such as the update-interval dialog rows, nobody can tell which modifier fills the width and which sets a height. Call sites should read by what they do (fill max width, fill max size, height, width, size), and layout behaviour must stay exactly the same.

In this dialog, each update-interval option row is built with `ku0.q(lm1.a, false, null, choose, 15)`, and the Wi‑Fi-only row passes `lm1.a` straight to `MaterialWidgets.row`. Judging from other call sites, `lm1.a` is the full-width modifier. It gets combined with `Sizes.height(..., 52.0f)` for buttons, and it is passed as the modifier to a "LinearProgressIndicator" node. So I am giving the holder a readable name, `Sizes`. Its constants become `fillMaxWidth` and `fillMaxSize`, and its helpers become `height`, `heightIn`, `width`, `widthIn` and `size`.

This is a pure rename, not a new wrapper layered over `lm1`. Keeping both names would leave two spellings for the same modifier. Every reference has to move together: ServerSettings, SettingsListLambda, OnboardingPages, FixedContent, BlocklistUtils and BlocklistUi. That includes the comment in BlocklistUi that mentions `lm1.a`, and probably other files still need a look. Here, only the modifier argument changes. The clickable wrapper, the radio button and the text arguments stay as they are. A test should pin down that the dialog rows still span the full width and stay clickable. It should also check that the project builds with no `lm1` references left.